When the harness POSTs a body to the local server and the server drops or resets the connection while the request is still being written, the write failure escapes differently from a failure while reading the reply. Both should be handled the same way, so such runs report consistently.

The method opens a socket to 127.0.0.1, sets a 30000 ms read timeout, and writes the HTTP/1.0 request line, Content-Type, Content-Length header and body before it enters the inner try. Only the header and body reading loop sits inside that try. An exception thrown by out.write or out.flush, for example when the server has already closed the connection or rejected the request, skips the inner try's handler. It goes straight to whatever surrounds the try-with-resources. I still need to look at the catch body to confirm what it does, but it probably exists to turn I/O trouble into a harness-level result.

The smallest fix is to move the byte conversion, both writes and the flush into the inner try, ahead of the read loop. I won't add a second try/catch around the writes, because that would duplicate the handler. The socket setup, the timeout, and getting the streams stay where they are. A test should have a server that closes or resets the connection before it reads the body. It should check that the result matches what a mid-read failure produces, and that a normal exchange still parses Content-Length.